Several classes carry names that misdescribe what they do. The buffer that packets are read from is called Engine, and the class holding the world tick counter and mouse-sample queue is called MenuActionQueue. They should be renamed to say what they are, so that readers of the packet and update code are not misled.

In NpcUpdate, read and applyMasks both pull Node.buffer into a local typed as Engine, then call startBitAccess, readBits and readUnsignedShort on it. That is plainly a packet buffer with bit access, not an engine. applyMasks also reads its cycle from MenuActionQueue.worldOffset, and its doc comment points to MenuActionQueue.applyEntityUpdate. GamePackets.sendMouseSamples treats a MenuActionQueue instance as a mouse recorder with a queueLock. I am going with PacketBuffer and MouseRecorder because those names match how the classes are used. A wrapper or alias would keep the misleading names alive.

This is a rename and must not change behaviour. Every reference has to move in the same step: WorldPackets, GamePackets, CachedFile, the test setup, and the javadoc link in NpcUpdate. Other misnamed classes are renamed alongside: SoundDriver, PacketWorker, MapCodec, SourceFactory and da. Leftover references probably still need a search across the project. The existing GamePacketsTest should pass unchanged apart from the new names, and that shows the packet handling still behaves the same.